Analytics events about bets can say whether the bet was placed from the home page, but not whether a stake in the bet was picked on the home page. We want a separate event parameter that records this, so product analytics can tell how much home-page stake selection feeds the bet slip.

EventParams holds string key constants such as BET_FROM_HOME and FROM_QUICK_BET, plus a Builder that writes into params.bundle. setBetFromHome puts a boolean under "bet_from_home", which describes where the bet was placed. There is no key for where an individual stake was picked, so that fact cannot reach the analytics bundle. Reusing setBetFromHome would mix two meanings under one key, so I am adding a separate key "from_home" and a Builder setter that writes a boolean under it. It follows the same shape as setBetFromHome: annotated @NonNull, it returns this for chaining, and it has a short doc comment. The setter name is unclear as written. It is probably meant to sit apart from the existing bet-from-home setter, and I may rename it before I finish.

The callers also need a look. Wherever a stake picked on the home page is recorded, probably around the bet slip and stake observers, the call has to pass the right value. A test should check that the builder puts the boolean under "from_home", leaves "bet_from_home" untouched, and that both keys can be set on the same bundle without clashing.